The shared click listener in the dispatch package still carries a case for the bottom video menu sheet: it casts its arguments to that library's video controller and bottom sheet dialog, opens the tapped URL as a web link, and dismisses the sheet. That bottom-menu feature is going away across the app, along with other dispatcher cases for the same controller. This listener should no longer reference the bottom-menu library, so the app can drop the dependency cleanly. Behaviour for every other click kind must stay exactly as it is today.

Today DispatchClickListener switches on id. Case 4 treats data as a BottomVideoController, target as a URL string and payload as a BottomSheetDialogFixed held as an AppCompatDialog. When the controller's b is non-null it calls a.F3 with Link.Web(url) and two nulls. Either way it then dismisses the dialog, so the sheet closes even when no link opens. This is the only part of the class that touches BottomVideoController, BottomSheetDialogFixed, AppCompatDialog or Link, so it is what ties this file to the bottom-menu library.

Since the feature is being retired, I'm deleting the whole branch rather than guarding it or sending it through some other link opener. Keeping a stub would still need the library types for the casts, which defeats the point. With the branch gone, the imports for AppCompatDialog, BottomSheetDialogFixed, BottomVideoController and Link become unused and go too. SUri is still used by case 3, so its import stays. The neighbouring cases 2, 3 and 5 are untouched, and case 5's selection logic on CartDeliverToViewHolder stays as it is. The same cleanup runs in ClickDispatcher, which drops its BottomVideoController fallback and other unrelated branches, so the library can probably be removed from the build once nothing else imports it.

One edge case: any place that still builds this listener with id 4 would now hit whatever the when does for unmatched ids. That path still needs a look, and I want to confirm that no view still wires up id 4 before I remove the dependency. A test should check that ids 2, 3 and 5 still dispatch to the same callbacks with the same arguments. It should also check that the module compiles without the bottom-menu library on the classpath.